The test Javadoc comments in MineTest start with tags like "Job 25:", "Job 26:", "Job 28:" and "Job 29:". These numbers point to some outside work list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should simply say what behaviour its test checks, without any job reference. Test names, bodies and assertions stay exactly as they are. The file should read as plain documentation of the "我的" (Mine) screen behaviour.

Several test comments in MineTest start with a job number. The header and links test is tagged Job 25. The two browsing-history tests are tagged Job 26. The profile avatar and sex test is tagged Job 28. The settings logout test is tagged Job 29. After the tag, each comment already states the behaviour clearly. For example, opening a house lists it under 浏览记录. Logging out clears the token, and Mine then shows no account. The numbers mean nothing to someone reading the tests on their own, and they read like leftovers from a tracker.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each sentence still reads cleanly. I don't want to reword the descriptions or move the numbers into another form, such as a separate tag or annotation. That would keep the dependency on an outside list I'm trying to remove. The Chinese UI labels inside the comments, like 交易进度, 合同, 收据, 女士 and 退出登录, stay exactly as they are because they name real on-screen text.

This touches comments only. Method names, annotations, setup calls like Accounts.customer, and all assertions stay untouched, so the tests should behave the same and no new test is needed. I should still check the rest of the file for other comments carrying a job tag, outside the parts I'm editing, and clean those up the same way so the style is consistent. The same prefix may appear in other test files too, but this task covers MineTest only.